When a video object is parsed, the handler stores its title, the link to its resource, and its border through setters that no longer match the properties model. The writer reads the border back through the reference-object accessor, so borders probably don't survive a round trip. All three values should be kept where the rest of the code expects them.

Today VideoObjectHandler does three things that do not fit the reworked properties API. It puts the Title attribute through setTitle. It hands the video object to embedVideo.setVisible, which reads like a visibility flag rather than an association. It stores the parsed Border with setBorder. PageObjectElement now writes borders only from getProperties().getRefObject() and passes that object straight into BorderSerializer. So a border stored any other way is probably dropped on output. The other handlers are moving the same way. DrawParamHandler now uses setBackColor/setForeColor and TextObjectHandler uses setBackColor.

I'll route the title through setLabel, the resource link through embedVideo.setData(videoObject), and the border through setRefObject, which matches what PageObjectElement does. The ImageObjectHandler superclass and any code that reads the title or embedded data still need a look to confirm they use the matching getters. A test should parse a VideoObject that has a Title, a ResourceID and a Border. It should then check that the label, the resource's data and getRefObject hold those values, and that the border is written back out.